Several message classes (SessionSnapshot, Session, SolarRequest, Measurement) have had their backing fields renamed so that field storage carries a trailing underscore. This loader still reads and writes the old unsuffixed names, so it no longer compiles against the updated messages. It has to use the new field names, with its behaviour unchanged, so the build works again.

The loader builds SessionSnapshot results. For each one it calls copyOnWrite on the builder, casts builder.instance, assigns the session field and sets bit 1 in kind. It then repeats this for the location Measurement taken from the list at the current index, setting bit 2. Further down it calls repository.journal.readEntries with the id of the cast Session. The message classes now declare session_, location_ and id_, and the other callers (SessionEditSaver, SessionRowMapper, SummaryResultBuilder, SessionDataManager) are moving to those names as well. The plain references here break the compile.

The fix is a straight rename of each of those three field accesses. The kind bit arithmetic, the copyOnWrite calls and the readEntries chain all stay as they are. Only these three fields get renamed here, and kind keeps its name in the same lines, so I should not rename fields beyond what the message classes actually changed. A test should check that each built snapshot still carries the session and location with bits 1 and 2 set in kind. It should also check that readEntries receives the session's id.